Several test classes each carry their own copy of the reflection code that clears a static singleton field, and of the loop that collects Robolectric log messages for a tag. FloatWindowTest is one of them. This code should live in one place, so the tests stay short and consistent.

FloatWindowTest's setUp clears the AppContext singleton by hand. It fetches the "instance" field with getDeclaredField, calls setAccessible, sets the field to null, and imports java.lang.reflect.Field only for that. It then sets FloatWindow.instance to null directly and re-inits AppContext with the Robolectric application. DebuggerTest has a private set helper that does the same thing, and ShareHelperTest does it again for MiCommplatform. The shared CoreTestApp class probably already provides a static setStatic(Class, String, Object) helper, so the simplest fix is to call that here instead of adding yet another local version.

In this file the change is small. The three reflection lines become one CoreTestApp.setStatic(AppContext.class, "instance", null) call, the CoreTestApp import is added, and the Field import is dropped. FloatWindow.instance stays a direct assignment. setUp can keep its throws clause. The other test classes switch to the same helper, and their copied log-reading loops move into CoreTestApp. The existing FloatWindow tests should still pass, which shows that clearing the singleton through the shared helper still gives each test a fresh AppContext.